On the guide tab, an empty server response leaves the refresh or load-more spinner running forever. After the screen resumes, the first category is highlighted and its articles are shown, but paging still loads the previously chosen category. Both should behave correctly.

Right now `detailsCallback` calls `lvContent.stopLoadMore()` and `stopRefresh()` only inside the non-null body branch. A null body changes no data, and it also leaves the pull indicators stuck. The data handling can stay guarded. The two stop calls just move after that guard so they always run. The doc comment needs rewording to match. The same pattern exists in the question-answer and countdown callbacks and gets the same fix there.

The second problem is in the title callback. It rebuilds `adapterTitle` and calls `setPositionColor(0)`, so the first category is highlighted. It never updates `reqType`, which probably still holds the id of whichever tab the user tapped earlier. Load-more then asks for the wrong category. I set `reqType` from the first `ArticleInfo` in `adapterTitle.getList()`, guarding against a null or empty list. A test should pause and resume, check that the first category's items appear, then load more and check that the next page belongs to that same category.